FlowActivity and several other classes log through an opaque helper, qf.d_2.b, whose methods have meaningless one-letter names (d, j, u, f). Readers can't tell which call is an error, info or warning, and the output doesn't go through the standard logging facade the rest of the project uses. These classes should log through SLF4J with clearly named levels, so log output is consistent, configurable and readable. The messages themselves and when they are logged should stay the same.

Right now FlowActivity's companion logger comes from qf.d_2.b(FlowActivity::class.java). The calls on it are logger.d for the terminate failure and for exceptions caught around super.onCreate and super.onDestroy. They are logger.j for the "information message not shown on UI" case and for the "current user is not set, but there are onboarded users" branch. The helper's names say nothing, and it is unclear what sits behind the qf package. Some files already import org.slf4j.LoggerFactory, so SLF4J is on the classpath and is the natural target. I'm keeping the logger on the companion with @JvmField, so Java callers that reach FlowActivity.logger still compile. Its static type now becomes an SLF4J Logger, though, so any Java code that typed it as qf.b_2 needs a look.

The level mapping needs care, because I have to infer it from how each method is used. Everything logged with d is a failure or unexpected exception, so d maps to error. The j calls are plain status notes, so j maps to info. In the sibling classes, u sits on the "foreground activity not available" messages, so it maps to warn. The f call takes a throwable, so it becomes error with the exception passed through. I'm not adding stack traces where none were logged before, and I'm leaving the message text as it is.

The same swap goes into every class that uses the helper. That includes the static-initializer calls in ButtonCell, SliderFormCell, DateTimePickerDelegate and Flow, which only create a logger and discard it. Java fields typed qf.b_2 become Logger, and each file gets the matching imports. Once no caller remains, the qf import can go. A test could point SLF4J at a capturing binding, drive the onCreate failure path, and check that the "Unexpected error" message comes out at ERROR while the NO_SHOW message comes out at INFO.